In Vector3D, normalize and getNormalizedVector store the vector's length in a local named il. The name reads like "inverse length", but the code divides by it, so it misleads anyone reading the math. Rename it so the name matches the value, with no change in behaviour.

Both normalize and getNormalizedVector call getLength, store the result in a local named il, and divide each component of head by it. The name suggests an inverse length, which would imply multiplication. A reader could assume the division is a bug, or "fix" it into a multiply by il and break the result. The honest fix is to name the local length. I won't switch to computing a real reciprocal and multiplying, because that changes float rounding and I want the output to stay bit-for-bit identical.

The zero-length behaviour stays exactly as the existing comments describe it. normalize leaves every component NaN, and getNormalizedVector returns an all-NaN vector while leaving this one unchanged. I'm not changing that here. Nothing outside these two methods refers to the local, so nothing else needs to change. Any existing tests of normalization results, including the zero-vector NaN case, should still pass untouched.